Several settings on the preferences screen misbehave. After returning from the read-later account screen, the read-later summary does not refresh. The muted-authors count can disagree with what the mute list shows, because the two read different entries of the per-section muted-authors map. "Fetch for offline" should fetch the user's sections right away. After a custom server or ad server URL is entered, the list should reappear so it can be picked, and changed settings should make the screen reload. The settings screen should reflect what the user just did.

In `onActivityResult` the read-later branch tests `resultCode == 10` while the other branches test `requestCode`. That looks like a slip: 10 is the request code used when the read-later screen is launched, so the summary is refreshed only when an activity happens to return result code 10. I'll compare `requestCode` there. After that, `pref_read_later` refreshes whenever that screen returns, whatever its result. The following `requestCode == 2` branch for the content cache stays as it is.

The muted-authors summary reads `mutedAuthorsForSectionIdentifiers` under `Section.allSectionsIdentifier`, and the mute list adapter reads it under `DEFAULT_SECTION_ID`. I'll make both use `Section.COVER_STORIES_REMOTE_ID`, so the count in settings and the "muted in all sections" block come from the same key. I still need to confirm that the server stores the all-sections mutes under that identifier. The null checks on both lists stay, so a missing entry still adds nothing.

"Fetch for offline" needs a `SyncJob` that does the work directly. It gets a `perform()` method that builds one update request with all the given sections and enqueues it. I'll call `perform()` instead of `start2()`. The context it takes goes unused, which is fine. The logged-in services loop switches to `getLoggedInServices()`, and so do `User` and the read-later adapter, so every caller reads the list the same way.

The server URL dialogs and the settings closures probably need entry points on the fragment. So I'll add `reloadPreferences()`, which asks the activity to restart so the screen reads the new values, and `onServerDialogDismissed()` and `onAdServerDialogDismissed()`, which reopen the matching URL list after a custom entry. I need to check that `restartActivity()` exists on the activity type the fragment holds, and that the closures call these hooks. Tests should check three things. A result with request code 10 updates the read-later summary for any result code. The muted count adds `mutedAuthors` to the cover-stories list and skips null lists. Fetch for offline enqueues one request covering all the user's sections.